The fleet screens under the home section (check-in flows for link, swap and transfer, ad-hoc QA, input filters and their form, install images, install types and their details, peripherals, service selection, image preview) and the shared image picker bottom sheet have no way to receive their dependencies from the user-scoped component. Their injected fields stay empty, so these screens either crash or have no presenter, router or other collaborator when opened. They should be wired into the same user session graph as the existing home screens. That way they share user-scoped state and can actually be used.

Today UserComponent is the user-session graph. It declares inject methods for the existing screens such as WorkTicketsFragment, the help fragments, the reveal/camera fragments and ObstacleActivity. The comment on ObstacleActivity makes the point that only targets injected from the same component instance share UserScope objects. None of the fleet fragments under presentation.main.home.fleet, and not ImagePickerBottomSheetDialog from presentation.widgets.imagepicker, have an entry point here. Dagger only wires members injection into a component for targets that the component exposes, so anything these classes mark for injection never gets filled in.

The fix that fits the existing pattern is one void inject(X target) method per new class, plus the matching imports. The component already uses explicit inject methods for everything. The other option would be to move these screens to a subcomponent or to an AndroidInjector-style setup. That would give them their own scope instance and break the sharing that the ObstacleActivity comment warns about, and it would also bring in a second injection style. The fleet flows work inside the logged-in session, so they belong in the same UserScope graph as the home screens.

The list covers ImagePreviewFragment and SimpleAdHocQAFragment. It covers the three check-in flows, each with a details, device and QA-test fragment: LinkDetailsFragment/LinkDeviceFragment/LinkQaTestFragment, the Swap trio (note SwapDevicesFragment is plural) and the Transfer trio. It also covers InputFilterFormBottomSheetDialogFragment, InputFiltersFragment, InstallImagesFragment, PeripheralListFragment, InstallTypesFragment, InstallTypeDetailsFragment, SelectServiceFragment and ImagePickerBottomSheetDialog. Each class must have an injectable type. If any of them has no @Inject fields at all, the inject method is harmless but does nothing, so it is worth a look at each.

The component implementation on the other side has to line up. It needs MembersInjector wiring for the classes that have injected members. It also needs providers for what they depend on, probably things like the AdHocQaRouter, InputFiltersRouter and InstallImagesRouter factories, ActivityResultDataObservable and TabStatesObservable. Those dependencies must be scoped correctly, or be unscoped, for UserComponent to accept them. Any dependency with no binding will fail the build, so each class's constructor and fields need checking. Each fragment also has to actually call the component's inject in its lifecycle, the same way existing fragments reach UserComponent. That is outside this interface and still needs confirming per class.

One edge case is overload resolution. Dagger allows many inject overloads as long as each parameter type is distinct, and all of these are. Another is that a bottom-sheet dialog and a plain fragment may attach at different times. Injection has to happen before the first use of an injected field, typically in onAttach or onCreate.

A test should open each of these screens inside a logged-in session and assert that the injected collaborators are non-null. It should also check that a UserScope-bound object seen from one fleet fragment is the same instance seen from an existing home fragment, which proves they share the component. A compile of the component graph itself covers the missing-binding case.